Several file-download callbacks in the network manager misbehave when a download goes wrong. If the response arrives without a body, the callback crashes instead of reporting a failure. If reading or writing fails part-way, the error is only printed, so the caller's listener never hears about it and the UI can wait forever. The input and output streams are also left open whenever an exception interrupts the copy. Every download path should report an error through its listener on any failure, and should release its streams whether the copy succeeds or not.

Each of these `onResponse` handlers does the same thing. It calls `response.body().byteStream()` and opens a `File` on external storage, deleting it first in some cases. It wraps the input in a `BufferedInputStream` and copies 1024-byte chunks into a `FileOutputStream`, flushing after each write. Then it closes `fos`, `bis` and `is` by hand at the end of the `try`. The `catch (IOException e)` only calls `e.printStackTrace()`. The same pattern appears in the APK download, in the download that writes `DownloadName`, and in the one that writes into the "moselcache" directory. The handler around line 790 has the same silent `catch`.

There are three problems here. First, `response.body()` can be null, probably for non-successful responses, and then the very first line throws a `NullPointerException` inside the callback. Nothing catches it, because the handler only catches `IOException`. Second, the manual `close()` calls only run on the happy path, so any exception in the loop leaks the file descriptor and the network stream. Third, callers never get a result on failure, because the `catch` is silent. A listener waiting on `onSuccess` for the `DownloadName` download is left hanging.

I'll check `response.body()` once, before the `try`. If it is null, I call `resultListener.onError("error")` and return. I use the same message string everywhere, because I need it to match whatever the rest of the listener contract uses. I should still confirm that `onError(String)` exists on each listener type these methods receive. For cleanup I'll use try-with-resources instead of adding `finally` blocks with null checks, since that is shorter and the project clearly targets a Java level that allows it. The outer `try` owns `is`, and an inner `try` owns `fos` and `bis`. The inner block matters for the `DownloadName` path. It means the output file is flushed and closed before `resultListener.onSuccess()` runs, so the listener sees a complete file. Closing `bis` also closes `is`, and the outer resource then closes `is` a second time, which is harmless for input streams.

Every `catch (IOException e)` in these handlers gets `resultListener.onError("error")` after the stack trace, including the one near line 790, which otherwise stays as it is. This covers failures opening the output file as well as read and write errors mid-copy. The file-path logic and the buffer loop stay as they are, because I only want to change failure handling and resource lifetime.

There are some edge cases. A failure part-way leaves a partial file on disk, and I'm not cleaning that up here. The listener is told of the error, so callers shouldn't treat the file as valid. If `onSuccess` itself throws an `IOException`-free runtime error, that isn't caught, which matches current behaviour. An exception thrown while closing the output stream now also reaches `onError`, which is the right signal, because the file may be incomplete.

A test should use a fake `Response` with a null body and assert that `onError` is called and that no file is created. A second test should use a body whose stream throws `IOException` part-way, assert `onError` fires, and check that the mocked streams were closed. A third should use a normal body, verify that the bytes on disk match, and for the `DownloadName` path check that `onSuccess` fires exactly once and only after the output stream is closed.